COM interface release goes through a separately referenced `Unknwn$IUnknown` type that sits apart from the `Unknwn` library class. I want `IUnknown` to live inside `Unknwn`, referenced as `Unknwn.IUnknown`, so the binding reads as ordinary Java. Every caller that releases COM objects, including this file chooser's dialog cleanup, has to follow the move.

Right now this file imports `de.lanteno.jni.win32.Unknwn$IUnknown` and calls `Unknwn$IUnknown.SafeRelease(dialog)` in the finally block, right after `Objbase.CoUninitialize()`. The `Unknwn` library class declares `IUnknown_Release` with a parameter of type `Pointer<Unknwn$IUnknown>`, so the interface is a separate type that the library only refers to. I plan to move `IUnknown` into `Unknwn` as a public static nested generic class over `Struct`, with `Release()` and a static `SafeRelease` that delegate to `IUnknown_Release`. This keeps the native method and its wrapper in one declaration.

Callers then import `Unknwn` and write `Unknwn.IUnknown.SafeRelease(...)`. Here that is the import and the single call in the finally block. The audio output, renderer, association handler and open-service code need the same import edit and the same change at each of their calls. Behaviour should stay as it is now: a null object or a zero peer is skipped, and the return value is always null, which keeps the `x = SafeRelease(x)` pattern working. The other `$`-named imports such as `Shobjidl$IAssocHandler` are outside this change. I'd test that `SafeRelease` accepts null and a zero-peer object without calling into native code, and that it returns null.